The painter that draws the chart's selection over its time scale is called GraphPainter2. The name says nothing about its purpose and reads like a leftover copy of GraphPainter. It should carry a name that says it paints the selection, so readers stop confusing the two.

ChartBuilder holds its painters as shared static instances. The one stored in the selectionPainter field is a GraphPainter2. Its class doc says it paints the chart's selection over the time scale, so the field name already describes it better than its own type does. The "2" suffix suggests a variant of GraphPainter, and both are imported side by side, which is the confusion to remove. I rename the class to SelectionPainter and move its file to match. The class body and behaviour stay as they are.

The other route is to leave the class alone and rely on the field name. That keeps the misleading type wherever the class is used. In ChartBuilder I change the import and the field's type and constructor, and keep the field name selectionPainter. Any other references to GraphPainter2 in the project probably need the same update and still need a check. No behaviour changes, so a successful build and the existing chart tests are enough to pin it down.